The SPP0201P5 duplication test only checks that the copy of a planned production document lands in the database and that its number shows under "Doc Gerado". It never checks that SPP0201 can open the new document. A copy that is stored but cannot be opened would still pass. The test should also confirm that SPP0201 opens the duplicate without showing an error.

Today the test does several things. It opens SPP0201 and triggers duplication through the SPP0201P5 dialog. It then checks with SQL that the new Ba10 of type 52002 (the one whose ba10id is not 52001) has a process line and component "52001|52001|4". Last, it checks that the "Doc Gerado" cell in the documentos spread matches that document's ba10num. Nothing checks that the copied record can be loaded back into the screen that owns it. That gap is exactly where duplication bugs tend to hide, such as a missing field the screen needs when loading.

After the existing asserts I want to dispose the duplication dialog and the current SPP0201 window on the EDT. Then I reopen SPP0201 with abreNoRegistro on the copy's id, found with the same ba10tipo = 52002 AND ba10id <> 52001 query, and assert semErroExibido. Other tests in this area are gaining the same kind of check, for SCV3030 and SPP0101, so I use the same helpers. I put the reopened frame back into the tela field instead of a local variable. That way the class's existing cleanup probably disposes it as it did the original window. I should confirm that teardown does this. The class Javadoc also gets a clause saying SPP0201 opens the copy.